The install path that MessagesInstall computes from the classpath root is wrong off Windows and breaks when the directory contains encoded characters other than spaces. It should yield a correct absolute filesystem path on any OS, so that files located relative to it are found reliably.

Right now oaPath takes the string form of the classloader's root resource URL, which looks like "file:/..." on Unix or "file:/C:/..." on Windows. It then cuts everything up to and including the first slash. On Windows that happens to leave "C:/...", but on Linux it drops the leading slash and gives a relative path. The only decoding is replacing "%20" with a space, so any other percent-escaped character, such as non-ASCII folder names, stays encoded.

Instead of patching the string handling, I'll turn the URL string into a URI and build a File from it, then take getPath(). That decodes every escape and produces the native separators and root form, with File.separator appended so callers still get a trailing separator. That trailing separator is probably what callers concatenate file names onto, but I need to check them, since the old value ended in "/" and the new one ends in the platform separator. It is also worth checking whether callers expected the old relative form on Unix. The File constructor fails for a non-file or jar URI, so the root resource has to be a directory. A test should cover a path with spaces and non-ASCII characters, and a Unix absolute path that keeps its leading slash.